When the last user of a shared zip file system closes it, any IOException from closing the underlying file system is silently swallowed. Callers never learn that the close failed. Close failures should reach the caller, while the shared entry is still cleaned up.

Right now `close` is a synchronized method. It removes the provider from `usedBy`, and if that set becomes empty it calls `closeFileSystem`, with `ZipFsImpl.remove(zipPath)` in a finally block. `closeFileSystem` catches the IOException from `fileSystem.close()` and ignores it, then nulls `fileSystem`. I want it to rethrow as an UncheckedIOException, because the close path can't declare a checked exception. Before throwing, I null `fileSystem` so a half-closed instance isn't reused or closed again.

Since `close` can now throw, the registry removal must still happen on that path. I compute `last` inside a synchronized block before calling `closeFileSystem`, so an exception thrown there still leaves `last` true. The finally then removes the registry entry outside this object's monitor. That probably avoids holding our lock while entering whatever locking `ZipFsImpl` uses, which still needs a look. A non-last close leaves `last` false and doesn't touch the registry.

Tests should cover three things. A failing underlying close makes `close` throw UncheckedIOException wrapping the original IOException. The registry entry is gone afterwards. A close by a non-last provider neither closes the file system nor removes the entry.